When I search the member list to set a group nickname (remark), then tap a result, the nickname goes to the wrong member. It is applied to whoever sits at that position in the full, unfiltered list. The nickname should go to the member I actually tapped in the list shown.

In MembersRemarkFragment, onClick(postion) opens a dialog. Its confirm handler calls setgroupnamecard with groupMembers.getData().get(postion).getMember_Account(). The position comes from the adapter behind mRecyclerViewMembersremark, and that adapter can hold a filtered search result. groupMembers always holds the full list, so once a search narrows the list the index points at someone else. It cannot run past the end of the list, though. The fix is to read the member from the list the user is looking at: cast mRecyclerViewMembersremark.getAdapter() to peopleListAdapter and take getData().get(postion). That is better than keeping a separate filtered copy in the fragment, which could drift from what is on screen. The Javadoc on onClick also needs updating, since it says the account comes from groupMembers.

GroupTranslateFragment has the same pattern in its modifyGroupOwner confirm, so it needs the same fix. Tests should check that picking the second of two filtered results renames that member, and that the unfiltered list behaves as before.